Several shared static fields in the snooker game have names that say the wrong thing about what they hold. In the view class, `levelIndex` and `budgets` actually pick the display time of the start-up splash screens, and `musicEnabled` actually decides whether key input is handled during loading. In the game class, `popupCounter` is the load progress, `breakScores` counts frames won, `turnCounter` counts frames played, `pottedScore` is the current break, and `savedGameSlot` is the career round. Please rename these so each name matches its role. Behaviour must not change. The misleading names make the loading, scoring and career code hard to follow and easy to break.

In the view class, `budgets` is a three-entry array, {2000, 2000, 10000}. Its only use is as the duration passed to each `SplashScreen`: the publisher splash, the blade logo and the logo screen. The index into it, `levelIndex`, is advanced in `SplashScreen.handleKey`, and the test harness resets it to 0 for each fresh VM so the splashes start from the first one. Neither name has anything to do with levels or budgets, so they become `splashIndex` and `splashTimes`. The flag `musicEnabled` does nothing with music. `startLoading` sets it false, the game class sets it true once assets are loaded, and `handleKey` returns early while it is false. Because it gates keys during loading, it becomes `keysEnabled`.

`SnookerGame.popupCounter` is reset in `startLoading`, raised and capped at `loadTotal` in `advanceLoad`, and scaled into the width of the loading bar. It becomes `loadProgress`. In the same class, the existing comments already name what the other fields mean. `breakScores` carries the comment "frames won in the match", `turnCounter` carries "frames played", and `pottedScore` carries "the break of the player at the table". So they become `framesWon`, `framesPlayed` and `currentBreak`. `savedGameSlot` is written and read by `Levels.save`/`load` and picks the next draw match in `CreditsScene`, so it is really the career round: `careerRound`.

I am choosing a pure rename over wrapping the fields in accessors or moving them between classes. The code uses public statics everywhere, and many callers touch them directly. A rename keeps every read and write exactly where it is, so it cannot change behaviour. The cost is that every reference across the project has to move at once: `SplashScreen`, `TitleScene`, `CreditsScene`, `TextEntryScreen`, `Levels`, and the test helpers `Phone`, `Table` and `StartTest`. Further files may also reference these fields, so I will search for each old name before finishing, and the build will catch any I miss.

Some details need care. The save format writes `careerRound` as a single byte at the same offset as before, so existing saves still load. The order of the bar clamp in `advanceLoad` must stay as it is, and the `loadTotal` divisor is untouched. `framesPlayed % 2` still chooses who breaks, and `checkHighBreak` and `endVisit` keep their logic around `currentBreak`. The values in `splashTimes` stay the same. Names in comments and in the test reset should follow the new spelling so nothing stale remains.

The existing tests are the check here. The start-up test should still see `loadProgress` equal to `loadTotal` once assets are loaded, see `showLoading` false, and then pass the splash timing. The quick-match helper resets `framesPlayed` to 0 so the human breaks first. If these keep passing along with the high-break and career tests, the renames have changed nothing.